When the HomeDataTable schema on disk differs from what the database class expects, the failure message should name the entity and show the expected and found table descriptions as readable text. Today those descriptions go in as table objects rather than text.

In `onValidateSchema`, the code reads the live `HomeDataTable` into `found` and compares it with `expected`. On a mismatch it returns a failed `RoomOpenHelper.ValidationResult`, not an exception. The message is built with `unnamed.StringHelpers.concat`, but the two `TableInfo` objects are passed to it directly, between string literals. That helper probably takes strings. If so, the call either fails to compile or depends on a conversion I shouldn't rely on. The Draft, ZLocation and Upload databases build their messages the same way, so they need the same fix.

I'll convert each table to text at the call site with `String.valueOf`. It gives the same `toString` text and also copes with a null. I prefer this to widening `concat` to accept any object, because that helper is shared and its other callers still need a look. A test should check two things. A mismatched table must give `false` with a message that starts with the entity line, followed by the expected text after "Expected:" and the found text after "Found:". A matching schema must still give `true` and `null`.